Several comments in the map screen describe behaviour the code does not have, which misleads anyone reading or changing it. The folder setup comment says the filter is rebuilt on each start, yet it is cleared. The turn-hint comment calls 15 seconds a maximum rather than a minimum wait. The background-location comments say the prompt appears only once and is suppressed after a grant, yet it is tied to an ask flag. The map-tap comment says a tap "only" hides the delete button. These comments should match what the code actually does. Runtime behaviour must stay unchanged.

I am only correcting comments here. Each comment needs to match the code it sits above, and nothing in the logic changes. In the folder setup, lib.InitListFolders builds the list from lib.FilterFolders. Then lib.CheckFolders runs with an empty string, and lib.FilterFolders is set from lib.StrToArrayList(""). So a map start ends with no folder ticked and no folder filter, not with a rebuilt filter. The turn-hint gate fires when System.currentTimeMillis() minus LastSpechAddTurn exceeds 15000, or when AddOnRoadDetect differs from AddOnRoadDetectPrev. That makes 15 s a minimum since the last hint, not a maximum. Going by the name, LastSpechAddTurn is probably stamped when a hint is spoken. I want to confirm where it is set before the comment says "last spoken hint".

The background prompt is guarded by AppSettings.getInt(SETTINGS_BACKGROUND_PERMISSION_ASK, 0) == 0. It therefore shows whenever the flag is 0, not "only once". The existing note that the drawer item and the attention button reset the flag to 0 explains how it comes back. The Javadoc on askPermissionForBackgroundUsage claims the flag is set to 1 after a grant. I still need to read the method body to confirm the flag is written when the user accepts the explanation, and not on the grant result.

In onMapClick, the edit-mode branch for isAddArea, isUpdateArea, isAddRoute and isUpdateRoute hides aim.view. The comment says "only" while also referring to navigation handling below. So the handler probably carries on after that branch, and "first" is the accurate word. I need to check that nothing returns early there.

The related comment in EditActivity justifies sharing the list by calling FilterFolders static. I am dropping that claim and keeping just the point that lib.InitListFolders edits the same list and the save reads it back. The sentence stays true however the field is declared.

No test can detect a comment change. If I add any, it should pin the behaviours these comments now state. One case is that a second map start leaves lib.FilterFolders empty. Another is that the turn-hint gate stays closed at exactly 15000 ms and opens past it. A third is that the background prompt appears again after the ask flag is reset to 0.